The view pager on the home fragment still pulls its application context from the old display-utility helper. The project has consolidated these shared helpers into one utilities package. This class should use that package like the other classes being moved, so the old helper can be retired.

HomeFragViewPager reads its actor top offset in the two-argument constructor. It resolves the dimension movie_actor_top_jvp through DisplayUtil.getContext(), imported from com.jalnovo.util. Other classes such as CacheInfo, ExpertUserListAct and BrandDetailAct are switching their context and string lookups to MyUtils in com.jalnovo.utils. If this pager keeps the old import, it ties the codebase to a helper we are trying to remove, and it probably breaks once that helper goes away.

The fix is a pure swap: import MyUtils and call MyUtils.getContext() in place of DisplayUtil.getContext(). I could use the constructor's own context argument instead, which would be cleaner. But that changes behaviour, and here I want to stay consistent with the rest of the migration. Everything else, including the touch-interception logic, stays as it is. I still need to check that MyUtils.getContext() returns the same application context once initialised, so the pixel size does not change. A quick check that the pager builds and that actorTopOffset matches the dimension is enough.